The conversions test for the main grid checks that video and GIF lists fill in, but it never checks that each action row shows its tool icon. An icon that fails to load would go unnoticed. The test should confirm that every row ends up with a visible icon.

Right now the test creates a small GIF with ffmpeg, opens the grid through grid(), and then waits only until SplashActivity.videoList and MainActivity.gifList are non-empty. After that it idles the main looper and sleeps. Nothing checks the row contents. Per the comment I'm about to write, the icons are loaded asynchronously by Glide, so reading a drawable right after the grid appears would be flaky. A missing icon would pass silently.

I'll go through every index of grid.actionScreenTypes and get each row from grid.actionList using the existing row helper. For each one I find the ivToolIcon ImageView and use StartTest.await until its drawable is non-null. Polling with the same await helper fits the loading model better than adding more fixed sleeps. I'll put this before the list-size wait, and it needs the ImageView import. One caveat: if row() can't reach off-screen rows in the RecyclerView, this loop will break, so that needs a look.